Warnings across the app, including the failed-selfie warning in the selfie camera's save step, still go through the old `Logger2` helper rather than the project's logging class, `TimberLogger`. Call sites should use `TimberLogger` so every warning takes one consistent path.

In `SelfieSaveLambda`, any exception while saving the selfie is caught. The catch logs "selfie failed: ..." under the "SelfieCamera" tag through `Logger2.logWarning`. The `finally` block then calls `activity.setTaking(false)`. The same `Logger2` import and call shape shows up in many other files: profile, settings, hub, brush helpers, onboarding, account. The logging comment in the base package still names `Logger2` too. So this is a mechanical rename to `TimberLogger`, not a local fix.

I keep the tag, the message text and the `(tag, message)` argument order exactly as they are. I only swap the import and the receiver, assuming `TimberLogger.logWarning` takes the same parameters. The catch and `finally` structure stays, so `setTaking(false)` still runs on failure. I still need to search for any remaining `Logger2` references so the build doesn't break. A test could force the save to throw and check that the warning is logged with tag "SelfieCamera" and that taking is reset.